InputBar's constructor and setOnActionClickListener each declare a local `final InputBar bar = this` only so that the anonymous listeners and the delayed Runnable can reach fields such as mEdtTxt, mOnInputListener and mOnActionClickListener. This indirection adds noise, makes readers wonder whether `bar` could ever be a different object, and leaves a stray blank line in the constructor. Inner classes can already reach the enclosing instance's fields directly. The wanted outcome is the same behaviour for the enter key, the focus request and the left/right button clicks, with code that reads more simply.

Right now the constructor stores `this` in a final local named `bar`. It then uses `bar.mOnInputListener` and `bar.mEdtTxt` inside the OnKeyListener that handles KEYCODE_ENTER on ACTION_DOWN, and `bar.mEdtTxt` inside the Runnable given to postDelayed, which makes the field focusable, focusable in touch mode and requests focus. setOnActionClickListener repeats the same pattern for the two OnClickListeners on mLeftIvw and mRightIvw. There is no real need for it. Anonymous inner classes in Java hold an implicit reference to the enclosing InputBar, and an unqualified field name inside them resolves to that instance. The alias therefore adds nothing.

I'll delete both `bar` locals and the blank line left after the first one, and write the field names unqualified. I could write `InputBar.this.mEdtTxt` instead, but that is only needed when a name is shadowed. OnKeyListener, Runnable and OnClickListener are interfaces with no fields of their own, so none of these names are shadowed. Because the fields are read at the moment each callback runs, not captured when the listener is created, timing does not change. If mOnInputListener is replaced or set to null later, the key handler still sees the current value, just as it does through `bar`. The `context` parameter is still used directly inside the callbacks, so it keeps whatever declaration it already has.

No other file needs to change, since the public API stays the same. A test should confirm that pressing enter still calls onEntered with the EditText's text and hides the keyboard only when the listener returns true. It should also check that each image button still reports LEFT_BUTTON or RIGHT_BUTTON along with the current text, and that the EditText still gains focus after the delayed post.